Throughout the app, code that needs a content URI from DatabaseAdapter turns the existing Uri constant into a string and parses it back into a Uri, for example before querying reject reasons or inserting payments. The round trip adds nothing and makes each call site noisier than it needs to be. The constants should be used as they are, and behaviour should stay exactly the same.

In ChequeActivity, the reject-reasons query, the payment insert and the order update each build their Uri with Uri.parse on DatabaseAdapter.REJECT_REASONS_URI.toString(), PAYMENTS_URI.toString() or ORDERS_URI.toString(). The constants are already typed as Uri, which is why they can be assigned straight to Uri variables once the wrapper is gone. The parse round trip should yield an equivalent Uri, so it is only clutter. It also suggests the constants might be strings, which they are not. I want to pass the constant straight to the ContentResolver. I'm not adding a helper or caching the parsed value in a field, since the constant already is the cached value.

The same pattern appears in SyncData, MainActivity, OrderDetailFragment and both orders list fragments, so I'll fix all of them together for consistency. The Log.d calls that call toString on the constants keep working as before. One thing to check is whether anything mutates or depends on the identity of the Uri. That's unlikely, since Uri is immutable. A test should confirm that querying, inserting and updating through the constants gives the same rows as before, for example a payment insert followed by the ORDERS_URI update that sets IsPaid to "y".